Several of the app's Robolectric test classes each carry their own private helper that lets the main looper's clock run forward. AuthMistakesTest has `idle(ms)`, AuthJobsTest has `idleFor(ms)`, ProfileJobsTest has `settle()`, and the get-money wizard test has `settle()` and `advance(Duration)`. They all do the same thing under different names and with different defaults. That duplication makes the tests harder to read and keeps the Looper and Duration boilerplate in every file. There should be one shared way to let delayed work on the main thread run. Every test should use it, with no per-class copies.

In AuthMistakesTest, the helper `idle(ms: Long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Every call passes 600. The pause gives the error state from the previous attempt time to settle before the form is filled in again. The same shadow-looper call is repeated in other test classes under other names, so each file imports Looper, shadowOf and Duration for this purpose.

All of these classes already extend AppTestSupport, so I'll put a single public helper there: `idleFor(ms: Long = 600)`, with a short doc comment. The default of 600 matches what AuthMistakesTest and ProfileJobsTest's `settle()` use now, so those call sites can become a bare `idleFor()`. Calls that need a different span, such as the wizard's two-minute resend countdown, can pass milliseconds. I'm choosing milliseconds over a Duration parameter because nearly every caller wants the default, and Duration would bring the import back into each test. The wizard also needs a shared `dialogTexts`, so I'm moving that into the base class as well, since I'm already editing it.

Once the base class has the helper, I'll delete the private `idle` in AuthMistakesTest and remove its now-unused imports of Looper, shadowOf and Duration. The three call sites switch to `idleFor()`. The other classes get the same treatment. One point needs care: AuthJobsTest's private `idleFor(ms)` would clash with the inherited method of the same name, so it has to go. Any of its callers that pass an argument still resolve to the base version. The wizard's `advance(Duration.ofSeconds(120))` becomes `idleFor(120_000)`, which is the same span. I should still check that any other `settle` or `advance` helpers that remain are removed, and that no file keeps an import that only those helpers used.

No behaviour changes for the app itself, so the existing tests are the check. They should compile and pass exactly as before. The auth error-message tests are the main ones to confirm: the account and code messages are followed by a successful retry. The resend-after-countdown steps in the wizard must still find the resend button enabled after 120 seconds of looper time.